The online-time service calls helpers whose names say nothing about their job. One merely fetches an unused network instance before a request, and another reads a preference under an unclear name. Callers should use intention-revealing names, so the service reads clearly and stays consistent with the renamed helpers elsewhere.

In reportOnlineTime, OnlineService calls BindNetwork.getInstance() and discards the result before submitOnlineTime. The only point of that call is its side effect of readying the network layer, so the name misleads. In onCreate it reads the configured minutes through PreferenceHelper.getPrefStringB, a name that hides which preference it is. Other code, such as the bind-code requester, already calls BindNetwork.prepare(), so I am switching this service to prepare() and to PreferenceHelper.getMyOnline. Behaviour should stay the same, which means the new helpers must do what the old ones did. I still need to confirm that in BindNetwork and PreferenceHelper, and to catch any leftover callers of the old names.

The parseInt comment still holds. A non-numeric stored value makes Integer.parseInt throw, so onCreate fails. I am not changing that here. A test should check that configMinutes comes from getMyOnline's value and that reporting still reaches submitOnlineTime after prepare().